The permission contracts and related callers no longer build. The dialog helper is now called on the activity, and AlertFragment.args uses a single parameter set. SinglePermissionContract still calls the old top-level showDialog(activity, …) and passes the old argument names text, positiveButtonText and important. The rationale and "denied, go to settings" dialogs need to compile again and show the same message and Settings button as before.

Today SinglePermissionContract has two dialog paths. One is the denied path when deniedMsg yields text, with a Settings positive button. The other is the rationale path when input.ignoreMessage is false and a rationale was shown before the request. Both call a free function showDialog(activity, AlertFragment::class, …) and pass text and important to AlertFragment.args, and only the denied path also passes positiveButtonText. The other callers are moving to the extension form activity.showDialog(...) and to the names message, positiveTextId and messageId, so this file has to follow. The args API has no flag like important, so I drop it. Whether AlertFragment now behaves as that flag used to still needs a look. The Bundle extras must stay the same, because receivers match dialogs by KEY_PERMISSION_TAG and relaunch using the permission name.

While I'm in the grant check, I'm replacing !grantResults.isNullOrEmpty() && grantResults[0] == PERMISSION_GRANTED with grantResults?.getOrNull(0) == PERMISSION_GRANTED. It means the same thing: a null or empty array counts as not granted. It is just shorter, and it avoids relying on isNullOrEmpty smart-casting on IntArray. A test should check that null, empty, denied and granted result arrays map correctly. It should also check that both dialogs still carry the tag and permission extras.